Spreadsheets whose tables hold a subclass of Row, such as the new generic GuiSpreadsheet<T extends Row>, cannot use the shared copy/paste handler. It accepts only a TableView<Row>, so a table typed with a Row subclass is rejected at compile time. Keyboard copy and paste should work for any Row-based table.

The installCopyPasteHandler method of SpreadsheetUtils takes a TableView<Row>. Java generics are invariant, so a TableView<MyRow> is not a TableView<Row> and cannot be passed in. The spreadsheet classes are becoming generic over the row type, with Spreadsheet<T> and GuiSpreadsheet<T extends Row>, so their tables will be TableView<T>. Casting at each call site would be noisy and unchecked. Widening the parameter to TableView<? extends Row> fixes it in one place, and current callers that pass TableView<Row> still compile.

The catch is that the handler body probably writes to the items list, for example on paste or when adding rows. That fails to compile through a wildcard. So I still need to check the body. If it only reads Row values and changes cells through Row methods, the wildcard is enough. If it builds new rows or adds items, I'll move that into a generic helper method, captured over T, or use newRow on an existing row with a cast. The comboOptionsListHashMap and editableListHashMap are keyed by Integer, so they are not affected. A test should install the handler on a table of a Row subclass and check that copy and paste round-trip the cell values.